ImageEncoder can only write into a ByteOutput, but the rest of the save pipeline now passes DataStream around. Document2.saveDocument already receives a DataStream, and ImageProbe's detection helpers are moving to it as well. As things stand, callers would need an adapter or a separate output type just to encode an image. The encoder's write entry point, and the helpers behind it, should accept a DataStream directly so images go into the same stream as everything else.

Today ImageEncoder.write takes a ByteOutput and passes it down through writeImage. From there it goes to writeByMode, which calls handleTransparency and then writeRaw for position 6, or to writeFiltered. Positions 7 and 8 go through the CCITT filters built in createFilter. writeRaw either copies rawData straight out with output.write(rawData, 0, rawData.length) or goes through its other branch. So the only thing the encoder asks of its output is a write of a byte range, plus whatever the filtered path and writeRaw's else branch use. The change is simply to move the declared parameter type from ByteOutput to DataStream on write, writeImage, writeFiltered, writeByMode and writeRaw, and to leave the logic alone.

I am not keeping an overload or a wrapper around ByteOutput. The surrounding code is moving wholesale to DataStream, and a second path would just drift. Still to check: DataStream needs a write(byte[], int, int) with the same semantics, and the filtered and CCITT paths must not rely on anything only ByteOutput offered. Every caller of ImageEncoder.write also needs to pass a DataStream now. Edge cases are the direct-copy path and position 6 versus 7 and 8. A test should encode one image per position into a DataStream and check the bytes match what was written before, including the direct-copy case.